In the expo list, a row with no cover image sometimes shows another company's picture after scrolling. Rows whose image is still loading or fails to load show nothing instead of the default company image. Every row should show either its own cover or the default image.

The adapter reuses row views, so `holder.ivImage` may still have a Glide request from an earlier row with a cover URL. When `coverImg` is empty, the code sets `R.mipmap.def_qiye` directly. That pending request can still finish afterwards and overwrite the default with the wrong picture. I want to keep the rule from the comment that an empty path sets the default image without making a request. So rather than sending a null load through Glide and relying on `fallback`, I call `Glide.with(context).clear(holder.ivImage)` first, which cancels any earlier load before the resource is set.

In the non-empty branch, an options object is built with placeholder, fallback, error (all `def_qiye`) and `dontAnimate`. Yet `thumb` only gets the rounded-corner transform, so those options probably never reach the request. I apply `requestOptions` before the `bitmapTransform`, so the corner radius comes last and is not lost.

A test should scroll a list that mixes empty and valid covers and check that no row shows an image that isn't its own. It should also check that a broken URL ends up showing the default image.